The OAuth response parser throws VersaProtocolException with a bare reason code of 2. Elsewhere in the SSO code, error codes are also bare integers, so readers cannot tell what a failure means. Replace these with named, shared reason codes, keeping the values callers already receive.

In the parser, the fallback path builds a VersaProtocolException from the status code, payload.getError() and the optional description, and passes the literal 2. The catch for OAuthResponseParserException throws VersaProtocolException(statusCode, 2). Both mean the response data was invalid, but nothing in the code says so. The same thing happens across the SSO module: the delegates use -2131755004 for a missing activity and -2146566143 for NoSuchAlgorithmException, and the gateway code uses 1 and 255. I am moving all of these onto a shared CommonReasonCode class. For this file that means importing it and using CODE_PR_INVALID_DATA at both throw sites.

Making a local constant in this parser would be less work, but then each file would keep its own private copy of the same numbers. The point is one vocabulary shared by the whole module. Behaviour must not change. I still need to check that CODE_PR_INVALID_DATA is exactly 2 and is a compile-time int that fits the constructor. A test should feed in a malformed payload and check that getReasonCode, or whatever accessor the exception exposes, still returns 2.